The static methods on WDHF_Manager that back the HF database functions have names that say the opposite of what they do. The method that creates missing files is called `find`, the one that sets a file's password is `removeByKey`, HLitSuivant is `removeAt`, HTrouve is `clearIndex`, and so on. Inside HfFunctions this makes `setPassword` read as if it deletes by key and `found` as if it clears an index. Each manager method should be named after the HF operation it performs, so the wrappers read correctly. Behaviour stays exactly the same.

Each static wrapper in HfFunctions follows the same pattern. It takes a WDContexte from `WDAppelContexte.getContexte` with an index into `CONTEXT`, calls one static method on WDHF_Manager, wraps the result in a `WDBooleen` or `WDEntier8`, and releases the context in a `finally`. The manager methods are short. Most look up the file with `getFichier(fichier)` and call one operation on it: `ajouter`, `modifier`, `supprimer`, `raz`, `isFound`, `lireSuivant`, `compter`, `enregistrer`, `rechercher`. The doc comments name the HF function each method implements, such as HAjoute, HModifie, HNbEnr or HExecuteRequete. The method names do not fit those comments at all. `removeByRecord` adds, `findRange` modifies, `resetAt` saves, `removeRange` deletes, `countByIndex` counts, `updateWithKey` reads the first match and `findByIndexKeys` runs a query.

Nothing is broken at runtime. Every wrapper already reaches the right operation. The problem is that a reader checking a wrapper against the manager sees `readNext` delegating to `removeAt` and `found` delegating to `clearIndex`, and reasonably suspects a wiring bug. Worse, someone adding a new wrapper could pick `removeByKey` because the name fits a delete, and silently set a password instead. Only `reset` is not misleading, but it differs from the `raz` it calls on the file. I am renaming it too so the whole set follows one convention.

I am naming each method after the operation its body and comment describe, in French, as the comments and the file-level calls already are. The new names are `creerSiInexistant`, `setMotDePasse`, `lireRecherchePremier`, `lireSuivant`, `trouve`, `raz`, `ajouter`, `modifier`, `enregistrer`, `supprimer`, `compter` and `executerRequete`. I considered keeping the old names as deprecated delegates to the new ones, so any caller I have not found keeps compiling. I am not doing that because the old names are the hazard itself. A generic `find` or `reset` left on the class will keep attracting wrong calls, so a clean rename is better.

Signatures stay identical, and so do parameter order, return types and the `CONTEXT` indices each wrapper uses. The public names of the HfFunctions wrappers themselves, such as `setPassword`, `readNext`, `reset` and `found`, are not touched. The change is therefore a pure rename of the callee at each call site. The HEnregistre comment notes that no record is ever passed in place of the buffer. That stays true, because `enregistrer` still receives the checked `WDEnregistrement` or null exactly as `resetAt` did.

These are static Java methods, so the compiler will flag any other caller of the old names. I still need to search the project for references that would not fail to compile, such as reflective lookups by method name or generated code referring to the manager. Those would probably break silently at runtime. Both files have to change together, since HfFunctions stops compiling the moment the manager methods are renamed.

A test should pin each HfFunctions entry point to its real effect rather than to a method name. Adding a record through the add wrapper should raise the count returned by the counting wrapper. `found` should reflect whether the last first-match read succeeded, and `readNext` should advance past that match. The password wrapper should store the password unchanged, and the create-if-missing wrapper should handle "*" across all files. The query wrapper should pass its parameters through in order and return false on failure.